The article detail data source is hard to read and maintain. It implements an interface with an unclear name and logs through unclear calls like `d0(...)` and `G(...)`. It updates LiveData with `.j(...)` and parses JSON with `jsonParser.a(...).b(...)`. None of this says what it does, and it doesn't match neighbouring sources such as the audio card source, which already use Anko logging and named LiveData calls. I want this file to use the same readable library APIs as the rest of the code, with no change to paging, request or parsing behaviour.

Today `ArticleDetailSource` extends `CardDataSource<Renderable>` and also implements an interface with an unclear name. `loadInitial` logs the doc id with `d0`, then sets `networkState` and `initialLoad` to `Loading.State.LOADING` through `.j(...)`. The GET and POST helpers log a finished request with `request.d0(...)` and a failure with `request.G(..., e)`, then fall back to `errorResult("network_error", R.string.error_request)`. Response parsing tries `EventsResponse` first and, if that throws, parses the same string again as a plain `ApiResult`. Both attempts go through `ApiResult.jsonParser.a(...).b(...)`. The factory's `create()` publishes each new source with `sourceLiveData.j(dataSource)`. Behaviourally this is fine; the problem is that no reader can tell what these calls mean.

The surrounding code tells me the intended meanings. Sibling classes implement `AnkoLogger` and import `org.jetbrains.anko.debug` and `info`. The activity and the audio source are moving their LiveData writes to `postValue`. So I'll swap the interface for `AnkoLogger`, use `debug`/`error` for the log calls, and use `postValue` for the LiveData writes. For the parser, the two-step call matches an adapter-then-deserialize API, so it becomes `adapter(...)` then `fromJson(...)`. I'll keep the non-null assertions and the try/catch fallback exactly as they are. The stray Gson import is untouched; it probably still deserves a later look.

For LiveData I'll use `postValue` rather than assigning `.value`. Paging probably calls `loadInitial` and `Factory.create()` on a background executor, and `setValue` would throw off the main thread. `postValue` is thread-safe, which is why the audio source is switching to it too. The trade-off is that `postValue` is asynchronous and coalesces values posted in quick succession. If a fast load posts a later state before the main thread runs, observers might see only that state and never `LOADING`. I want to check whether the spinner logic depends on seeing `LOADING`.

On logging, Anko's `error(message, thrown)` takes the throwable as its second argument, so the exception still gets logged. Calling `request.debug`/`request.error` on the request object means the request's type must itself be an `AnkoLogger` for the log tag to resolve. I need to confirm that in `ApiRequest`, or route the calls through this class instead. The same naming cleanup is needed in `ArticleActivity`: `Jzvd.backPress`, `releaseAllVideos` and `setDisplayShowTitleEnabled`. That keeps the page consistent, but it belongs to that file.

Tests should pin down four things. First, `loadInitial` eventually delivers `LOADING` to both `networkState` and `initialLoad`. Second, `create()` publishes the new source into `sourceLiveData` so observers follow refreshes. Third, a response body that isn't a valid `EventsResponse` still parses as a plain `ApiResult` rather than failing. Fourth, a thrown network exception yields the `network_error` result. Running the LiveData assertions with an instant task executor will not confirm the `postValue` timing doesn't break observers, since it runs each post at once.